The AdView interface declares two overlapping sets of methods for the same jobs: the older rendView, setAdsRequestParams, onForeGround and similar, plus newer ones such as setConfig and updateConfig. Implementers must carry both and bridge between them. AdView should expose one consistent set of lifecycle methods only.

AdView still declares the old methods: rendView (two forms), setAdsRequestParams, setRenderParams, destory, onForeGround, onBackGround, hideAdCustomer, restoreAdCustomer, onAdLost, onExpose, isManualShow, isShow, onStart and onStop. BaseAdsLoader also overrides setConfig, updateConfig, play and showError, so the interface evidently declares those as well. Its setConfig only forwards to setAdsRequestParams, and subclasses like BootAdsLoader override the old name. Two names for one action mean a subclass can override the wrong one. I'll drop the old declarations rather than keep deprecated bridges, and move the bodies onto the new names. In BaseAdsLoader, rendView becomes attachAt/attachTo, onForeGround/onBackGround become resume/pause, hideAdCustomer/restoreAdCustomer become hideAd/showAd, onAdLost becomes showError, and isManualShow/isShow become isReady/isShowing. The forwarding setConfig goes away.

destory, onExpose, onStart and onStop stay in BaseAdsLoader as plain methods with no @Override. Every subclass override of an old name must be renamed. Otherwise its @Override stops compiling, and a version without the annotation would quietly stop being called. BootAdsLoader needs this for resume, pause and setConfig. Callers that use the old names on an AdView reference probably need updating too, and I still have to check for them. A test should pin three things. setConfig on BootAdsLoader starts a request with a null callback. resume and pause do nothing until bootAdView exists. isReady and isShowing default to false.